There is no test coverage for reaching an enterprise ring from the share messages list. A user who gets an enterprise invitation message (type "EUA") sees it in the share message list. Tapping it should open that enterprise's ring home page for the right enterprise: the company name shows, and the unread message count appears in the info badge. From there, the function menu should open the enterprise system notices for the same enterprise. This path crosses several screens and backend calls and can break silently, so it needs an end-to-end test in the schoolmate test suite.

The schoolmate test class already drives flows through HomeActivity with a fake backend. It has helpers such as loginToHome, waitFor, waitForStart, open, find and findText, and backend.put and backend.last for stubbing and inspecting requests. Existing tests cover things like the schoolmate chat settings button. Nothing exercises the route from a share message into the enterprise ring, so a regression in how an "EUA" message carries src_id through to SchMEntHomeActivity would go unnoticed.

I plan one test that walks the real user path instead of starting SchMEntHomeActivity directly with an extra. Starting it directly would skip the part most likely to break, which is how ShareInfosListActivity turns a message row into an intent. The shares list stub returns share_msg_num 1, reusing ShareTest.SHARE, so home shows "您有1条消息". Clicking new_comment_ll opens the message list. That list is stubbed with a single EUA message whose src_id is 6 and whose name is "学习部". Before clicking the item I stub ent_home.php with company "星辰公司", message_num 2 and is_admin false. I wait for the adapter to have rows, because the list loads asynchronously.

The test should check several things. The ent_home request must send ent_id "6", which proves src_id is carried through. The company name must render. The info_tv badge must read "2" from message_num. Then clicking function_menu with is_admin false should open SchMEntSystemNoticeActivity. Its list_ent_message.php request must also send ent_id "6", so the id survives a second hop. An empty msg array is enough there because I only care about the request parameters. I wait for backend.last to be non-null before asserting, since the request is async.

I need an import for ShareInfosListActivity. SchMEntHomeActivity and SchMEntSystemNoticeActivity are probably already in scope from this package, but I should confirm. No production code changes are intended. If the test fails, that points to a real wiring bug.